The subcontractor linker change bill now goes through the workflow, but the linker service still refuses the two change-related calls: asking whether a linker is already being changed and setting its change status both throw "no caller in the program". As a result, the linker change hook cannot stop a second change from being submitted on a linker that is already under change. It also cannot write an approved change back onto the linker record or release the linker when a change ends. Both calls need to work so that linker changes can be submitted, approved and withdrawn.

Today `linkerChangeStatus` and `upLinkerChangeStatus` in `LinkerServiceImpl` both throw `UnsupportedOperationException` with "no caller in the program". The class comment says the linker's changes have no working caller. That is no longer true. The linker change bill (type ZDS_SUB_LINKER_CHANGE_T, service name "linkerChange") is wired to the bill-state hook, and that hook needs both methods. So the two bodies have to be written, and the class comment has to say that the change status now answers the linker change hook. Deleting changes, the bill and the sync stay unwritten.

For `linkerChangeStatus(Long linkerId, Long status)`, I load the linker by id. It counts as blocked when its change status is the `SupLinkerEnum.变更中` code and its `changeId` is not the bill being checked. Despite its name, the second parameter is really the id of the change bill asking. I compare it with `Objects.equals`, so a null `changeId` on the linker never matches a non-null bill id and causes no error. The enum comparison puts the enum code first and calls `equals` on it, so a null change status on the linker simply reads as "not under change". The doc comment should state the meaning plainly, because the parameter name does not.

`upLinkerChangeStatus` has two cases. Without a change entity, only the status moves and the link to a bill is dropped. Here I cannot use `updateById` on a loaded entity. MyBatis-Plus by default skips null fields in that update, so setting `changeId` to null would leave the old id in the row. An `UpdateWrapper` that sets `change_status` to the given status and `change_id` to null explicitly avoids that. With a change entity, the bill's contents become the linker's. These are the name, type, ID card type and number, mobile phone, e-mail, address, linker status, change version, and the agency, certify and legal-person file ids and names. The linker's `changeId` also points at the bill.

The bill has a single `userName`. I write it into both `name` and `userName` on the linker, so the two do not drift apart. The "before" file fields on the bill are there to record the old state and are deliberately not copied. In this method the status is always the caller's argument, not anything read from the bill.

This depends on `LinkerChangeEntity` actually carrying those columns. Today it has no fields. It gets `@Data` and `@TableField` mappings for `linker_id`, `user_name`, `user_type`, the card, contact and status columns, `change_version`, and the current and before file columns. A matching `LinkerChangeVO` with a `changeField` list carries them to the front end. I should still check that the getter and setter types on `LinkerEntity`, such as `Integer` for `changeVersion` and `String` for the file ids, line up with the bill's. I should also check which type the `SupLinkerEnum` code is, probably an `Integer` like `changeStatus`, so the `equals` is not silently false.

A test through the hook should pin down three things. First, a submit is refused while the linker is under change by some other bill id, and goes on once that is cleared. Second, after approval the linker row carries the bill's name, type and version, and its `change_id` equals the bill id. Third, withdrawing or rejecting leaves `change_id` null in the database, not merely in memory. That last check is the one that would catch a plain `updateById` in the no-bill case.